In the options dialog of Add_blockNo_Activity1, the delete button's click listener is called OptionsClickListener and has generic fields. That name hides the fact that it only handles deletion, next to EditOptionListener. The delete handler should be named for what it does, with no change in behaviour.

The options dialog attaches OptionsClickListener to deleteBtn and EditOptionListener to editBtn. OptionsClickListener stores displayPattern and id in numberForOptions and idForOptions. On click it dismisses optionsDialog and calls showDeletePatternDialog with those two values. So it is purely the delete action, but its name reads as if it handles the whole dialog. That sits badly beside the clearly named edit listener. I rename it DeleteOptionListener and its fields patternToDelete and idToDelete, which matches the edit listener's pattern. I keep it as an inner class rather than folding it into a lambda, so the two buttons stay symmetric.

The constructor signature and onClick body keep the same order and meaning, so nothing else changes. The only reference is the setOnClickListener call for deleteBtn, and it moves with the rename. Other classes should be checked for any stray use of the old name, though it is probably only used here. A test only needs to show that tapping delete still dismisses the options dialog and opens the delete confirmation for the same pattern and id.